Several job test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, and finding the first view that shows a given text. The copies are near-identical and slowly drift apart. They should live in one shared place so every test uses the same behaviour.

OutsideJobTest keeps a private withText that walks the view tree recursively. It returns the first TextView whose getText().toString() equals the wanted string. It also has a private text(View, int) that reads a child TextView by id. NewsJobTest, MoneyJobTest and MineJobTest each hold their own versions of text. NewsJobTest also has a withText that compares with contentEquals on the CharSequence instead of converting it to a String. All these test classes extend JobTestBase, so the natural home is protected static helpers on that base class. Those helpers are an Activity and a View overload of text, plus one withText. Then I delete the private copies.

For withText I pick the contentEquals form. It gives the same answer for plain text and avoids the toString call. Spanned text may behave differently, but it probably doesn't matter here. JobTestBase needs imports for ViewGroup and TextView. NewsJobTest and MoneyJobTest lose imports they no longer use. MineJobTest may still use TextView elsewhere, so I'll check before dropping anything. The existing tests are the check: they should still compile and pass unchanged.